The inner thread class in WechatPreviewActivity has an opaque name, XThread, which says nothing about its job. That job is to keep the seek bar in step with the media player's playback position. Readers have to open the class to learn this. It should have a descriptive name so the activity's playback code reads clearly. Behaviour should not change.

The inner class XThread extends Thread. Its doc comment says it copies the playback position into the seek bar for as long as mIsPlaying stays true, and that completion or onPause ends it. It is started in two places: the play/pause click handler, right after mMediaPlayer.start(), and the setup path, after mSeekBar.setMax(duration). The completion listener's comment also names it, because clearing mIsPlaying is what ends its polling loop. The name "XThread" is unclear and hides this purpose. I'm renaming it to ProgressThread, since it drives the seek bar's progress.

This is a pure rename. Both instantiation sites and the comment in onCompletion must change together, or the code won't compile and the comment will go stale. I'm leaving the run loop, the mIsPlaying flag handling and the doc comment's wording alone. The class is package-visible, so I should search the project for any other reference to XThread before finishing, though probably none exists. There is no behaviour to test. A clean build, plus a quick play, pause and play-to-completion check that the seek bar still advances and resets, is enough.